The services that extend AbstractMasterController each spell out the same save-outcome handling on their own. On success they keep the success message. On failure they set the error flag to 1 with the generic error text. This is already duplicated in ENDR300Service and ENDR400Service. It should live in one shared place so every service reports save results the same way and future fixes happen once.

ENDR400Service has a private saveResult that takes the MsgErrorForm, a success boolean and a success message. On success it sets only errorDesc. On failure it sets errorFlag to getBigDecimal("1") and errorDesc to MessageUtil.getError(). ENDR300Service repeats the same if/else inline around commonService.insertEndrPrintServer. Both classes extend AbstractMasterController, which already supplies getBigDecimal, so that base class is the natural home. I'll make the helper protected there and import MsgErrorForm and MessageUtil. I prefer this to a static utility because the helper relies on the inherited getBigDecimal.

The private copy in ENDR400Service has to go. Otherwise its private method would not compile, since it would assign weaker access than the protected one. ENDR300Service should call the shared method with MessageUtil.getSaveSuccess(). On success the flag is left untouched, so it keeps whatever default the form has, probably 0. I'll say that in the doc comment and probably check it. The catch blocks still set the error fields themselves, and that stays as is. A test should pin down both branches: the success message alone, versus flag 1 with the generic error.